The local-draft repository names its methods publishFeed and updateFeed, and the interface comments say they upload and update works. In fact they only read and save local drafts. This misleads callers in the feed edit and home feed presenters. The names and docs should describe what the methods actually do.

In FeedDraftRepository, publishFeed takes a FeedVideoParam and calls createFeedDraftStore().getDraft(param). updateFeed calls saveDraft(param). Both then map the FeedDraftEntity to a Record through entityMapper. Nothing is uploaded or published. The interface Javadoc, though, says "上传视频作品" (upload video work) and "更新作品信息" (update work info). The getDrafts comment also talks about a self-made video list rather than local drafts. A reader of FeedEditPresenter or HomeFeedPresenter would reasonably assume a network publish is happening. My fix is to rename the interface methods after the store calls they wrap, getDraft and saveDraft, and to rewrite the three comments to describe local drafts.

Behaviour stays the same. Only the method names and Javadoc text change, and the bodies keep their mapping logic. Because the methods are declared on FeedPublishRepository, every implementer and caller has to move together. That includes the prepare and publish paths in FeedEditPresenter and the updateFeed call in HomeFeedPresenter. Other implementations of the interface probably exist and still need a look. No new test is really needed beyond confirming the build passes and that existing presenter tests still hit the draft store's getDraft and saveDraft.